When an order's platform bills are enough to cover the whole price and the bills row is visible, the deposit is handled wrongly. The bills still cover the full whole-yuan part of the original price, and the deposit only reduces the small cash remainder. As a result, customers spend more bills than they should. The deposit should come off the price first, and bills and cash should then be split from what is left.

In `updatePayView`, the branch where `price - billsValue < 0` and `fl_lilyb_con` is visible works in two steps. First it splits the undiscounted `price`. A fractional price probably leaves the fraction as cash and the whole part as bills. A whole price sets `payPrice` to 0 and `billsAmount` to `(int) price`. Only then, if `djOrder` exists, it subtracts the deposit from `payPrice` as a float. So `billsAmount` never sees the deposit. The deposit just wipes out the sub-yuan cash part and is then clamped to 0. For example, with a price of 100.5, bills of 200 and a deposit of 20, the code takes 100 in bills and 0 in cash, when it should take 80 in bills and 0.5 in cash.

I'll move the deposit deduction ahead of the split. I'll subtract the deposit from `price` using `BigDecimal` built from `Double.toString`, with the deposit rounded half-up to 2 places, and clamp the result at 0. The existing `price % 1` split then runs on the reduced price. Exact subtraction matters because the split depends on the fractional part, and float noise could send a whole price down the fractional path. I could patch `billsAmount` after the split instead, but that duplicates the integer/fraction logic. Reducing the input keeps a single split. The entry condition still compares the full price with bills, which stays valid because the reduced price is smaller. The existing `payPrice <= 0` clamp stays as it is. The doc comment wording changes slightly, since the deposit is no longer applied last.

Tests should cover three cases. A fractional price with a deposit: bills equal the whole part of price minus deposit, and cash equals the fraction. A whole price: cash is 0. A deposit at or above the price: bills and cash are both 0.